The home-screen loading code in HomeLoadTask is full of redundant casts: integer literals such as -1, 0 and 2 are wrapped in (int) when assigned to fields like seriesId, type and year, and the copied search results are cast to StreamItem twice. These casts add noise and trigger IDE and lint warnings. I want that noise gone from the category-row and search-result code so it is easier to read and maintain. Behaviour must not change at all: the same rows, headers, placeholder "More" items and copied items should be produced as before.

In the "More" placeholder items built when a category's JSON object has lock equal to 1, in the movie, series and live search rows, and in the favourite-like entry marked with year -1, the code assigns integer literals through an explicit (int) cast: seriesId = (int) -1, type = (int) 0 or (int) 2, year = (int) -1. A literal like -1 is already an int, so the cast does nothing. Likewise, when the first 20 results from Functions.movieSearchResults, seriesSearchResults and liveSearchResults are copied into items (the loop breaks once i reaches 19), each element is cast to StreamItem, cloned, and the clone is cast to StreamItem again.

The fix is to drop the casts and nothing else. For the literals this is plainly safe as long as the target fields are int or narrower; an int constant in range also assigns to a short or byte field without a cast, so dropping it cannot change meaning. I still want to confirm the field types on StreamItem. The outer cast on clone() is the one that needs care: it is only redundant if StreamItem overrides clone() with a covariant StreamItem return type. The header assignment row.header = catm.clone() already relies on that without a cast, so it probably does, but I should check it before relying on it. The inner cast on the get(i) result must stay, since the search-result lists are probably raw or loosely typed and clone() has to be called on a StreamItem.

I considered going further, for example tightening the generic types of the search-result lists so the inner cast also disappears, or pulling the three nearly identical search-row blocks into a helper. Both would touch Functions or restructure logic, which is outside a pure cleanup and would make it harder to see that behaviour is unchanged. Keeping the edit to cast removal only keeps it trivially reviewable.

Nothing else needs to change, since no signatures or values move. There is no real behaviour to pin down beyond what already exists; the meaningful check is that the code compiles cleanly and, if there are tests around home loading, that search rows still contain at most 20 cloned items with headers whose type, genre, runtime and seriesId match the previous values.